Opening the subject post screen with pictures attached does not show them all. The last picture passed in is always dropped, so a post started with a single photo opens with an empty image grid. Separately, pressing back while a draft is being kept can leave the grid showing images whose bitmaps are already freed. Every picture handed to the screen should appear in the grid in order, with null entries still skipped. Images should stay intact until the screen really closes. This matters because users who share a photo into a post lose it without any warning.

When the screen starts fresh, `onCreate` sets the title and calls `parseIntent` before `imageGrid` is built with `ImageGridHelper`. Anything that parsing or restoring wants to put into the grid therefore runs while the grid does not exist yet. The picture handling then creates a new `TougaoDraft` every time and walks `subjectPics` with `i < subjectPics.size() - 1`. That bound drops the last entry, so a one-item list produces no images at all. The comment above the loop says every non-null path becomes an image, so the bound is simply wrong and should be `i < subjectPics.size()`.

I want to move the restore/parse block after the grid is constructed rather than guard the grid's use inside `parseIntent`. That keeps a single order: build the views, then fill them. The catch is that the clip-type check, which picks the `ImageDraftImpl.TYPE` before the grid is made, probably depends on `targetId`, which `parseIntent` used to set. On a fresh start I read `INTENT_CLIP_ID` into `targetId` before that check. After recreation, `targetId` probably comes back through `restoreState`, but I still need to confirm that. I also stop replacing an existing draft: I create a `TougaoDraft` only when `draft` is null, so a draft set earlier, probably by restoring state, is not wiped before the images are added.

`finish()` currently recycles the bitmaps in `grid_post_img` before calling `handleBackWithDraft`. When that call decides to keep the screen open, for example to ask about the draft, the user is left looking at recycled bitmaps. I move the recycling inside the branch that really calls `super.finish()`. The discard path, `discardDraft`, nulls the draft and calls `finishSafe`, and it may not pass through that branch. So I recycle there as well, to avoid leaking the bitmaps when a draft is thrown away. Whether `finishSafe` ends up in `finish()` again, which could recycle twice, is worth a look. Recycling an already-recycled view is probably harmless.

A test should start the screen through `startFull` with a single picture path, open it, and check that `imageGrid.getImageInfos()` holds exactly one entry with that same path. This pins down the off-by-one and also the ordering: the grid must exist before the intent is parsed. The test class needs an `ArrayList` import for the picture list.